Shared helpers the documentation photo screen relies on have changed shape, and this activity no longer compiles. The picture-intent helpers no longer take the host as an explicit argument. The dialog button builders are now called with named resource arguments. The file entry's path is updated through a setter. The files repository's per-relation lookup can return a null list or null elements. The screen should build again and behave as before: gallery selection, the exit dialog and merged photo lists for working orders and projects.

The activity calls shared APIs that have since moved. After moving generated files into the files directory, it assigns `it.path = stablePath` directly. `showExitDialog` passes string resources positionally to `onPositive` and `onNegative`. `showSelectImageSourceDialog` calls `dispatchSelectPictureIntent(this, 2, true)` with the activity as the first argument. `getMediaForKeys` uses `filesRepository.getForRelKeys` results as plain non-null lists. The fragment counterparts now call `dispatchTakePictureIntent(117)` and `dispatchSelectPictureIntent(118)` without a host. So the helpers probably resolve the context from their receiver, and this call site drops `this` to match.

For the path I call `setPath(stablePath)`. The entry type probably no longer exposes a Kotlin-assignable property, so this is its setter. The dialog calls switch to `textRes =` named arguments, which fits a builder whose first parameter is no longer the resource. The repository lookup is the one place where behaviour could shift. If it can hand back null, or a list containing nulls, then chaining `.orEmpty().filterNotNull()` on each call keeps the function's contract. It still returns a non-null list of non-null entries, so `ids = linkedWoKeys.map { it.id }` and the code after it stay untouched. I apply this to the working-order lookup, the parent project lookup and the plain project branch, so no branch is left inconsistent. The concatenation itself stays as it is.

Other callers of these helpers and of `getForRelKeys` probably need the same treatment and still need a look. A test should pin down that a null repository result gives an empty list rather than a crash, and that null elements are dropped. For a working order with photos on both the order and its project, both sets should come back merged, with the order's entries first.